The payment screen's view model reads Google Play product details through calls named `b()`, `c()`, `d()` and `e()`. Nothing tells a reader that these are the price, the currency code, the product id and the product type. That makes the price mapping, the subscription check, the click statistics and the pay-URL building hard to review, and easy to break when the billing library changes. I want these reads expressed with the billing library's normally named accessors, with behaviour left exactly as it is today.

Today `PaymentViewModel` fills each `PaymentData` entry from the matching `SkuDetails`. It sets `exchangePrice` from `b()` and `priceCurrencyCode` from `c()`, and it does this in two similar branches. In `startPurchase` it treats a product as a subscription when `e()` equals "subs". It reports a "click" `StatEntity` with `sku_id` from `d()` and `sku_price` from `b()`. `buildPayUrl` puts `c()` into the currency parameter and `b()` into the amount parameter. It falls back to "US" and `selectedProduct.price` when `skuDetails` is null. The one-letter names carry no meaning, and the only way to confirm what each returns is to cross-check how the values are used.

The fix is to read through the library's named accessors: `price`, `priceCurrencyCode`, `type` and `sku` as Kotlin properties. Each maps one-to-one onto the call it replaces, judging by how the value is used, so this is purely a renaming. I could also swap the "subs" literal for `BillingClient.SkuType.SUBS`, the way `BillingViewModel.purchase` does, but I keep the literal here so that this edit stays a pure accessor rename. The duplicated mapping branches could be merged too, but that is a separate cleanup.

The same unclear naming shows up elsewhere, and it has to be handled together so the project builds against one consistent API surface. `BillingViewModel` uses `f()` for acknowledgement, builder calls `b(...)` and `c(...)`, and `a()` on account identifiers. The image and video size filters extend `a_2` with methods `a()` and `b()`. The call screen has an SVGA parse callback. If any of those still compile against the old names, builds will break, so each caller needs a look. The null-safe chains in `buildPayUrl` must keep their `?.` and `?:` forms so the fallbacks behave as before.

A test should check that the mapped `PaymentData` carries the detail's price and currency code. It should check that a "subs" product is treated as a subscription and that an in-app product is not. The click statistic should carry the product id and price. `buildPayUrl` should append with "&" when the URL already has "?" and with "?" otherwise. With null `skuDetails`, it should still produce "US" and the product's own price.